Several configurator faults make runs behave wrongly. A run that fails partway still reports exit status 0, so scripts cannot see the failure. Passing only -language or only -country does not set the locale as it should. Pressing Back on a screen stops at a step that was skipped instead of returning to the earlier screen. An OS name such as "Windows 10" is treated as matching everything, Unix included. A GUI with no backdrop image never finishes starting up. Logging should keep working when the log folder cannot be used. A variable such as "backupdir" should expand to its defined value. Each needs fixing and a test.

Exit status comes first. With -noexit, Config.main sets _exitValue to 0, calls runit, and only changes the value when an ExitException arrives. The Exception and Error catches in runit only print a stack trace when tracing is on, so a failed run looks like a success. I want those catches to set _returnCode to DONEFAILURE, and main to copy _returnCode into _exitValue after runit returns, but only while _exitValue is still 0. An explicit exit() value must still win. On the same theme, InstallationSummaryPanel calls exit(0) when it finds space errors. It should exit with 1, and ExamplePanelsTest should assert that 1 comes back.

The locale bug is small. language and country both start as null, and either option alone sets haveLang, so the Locale gets built with the other half null. That is probably where a -language-only run breaks. The fix is to start both values from Locale.getDefault(), so the missing half keeps the default's value. The test has to save the default locale and restore it, because the run changes it.

For Back, executeActions only enters a step's branch when shouldExec() is true. A step bypassed through an ifdef is skipped outright, so the back request from the later screen never gets past it, and the earlier screen is not shown again. Letting the branch run when retcode == 1, even for a bypassed step, lets the backward walk go on through it. I still need to check that nothing inside the branch runs the bypassed step's own work when it is entered this way. The test uses two anonymous Screen subclasses with a bypassed OutFile between them. The second screen returns 1 once and then 0, and the first screen must show twice.

The OS problem is in convOSName. It only matches "Windows" exactly, so "Windows 10" falls through to ALL, and verifyOS lets ALL pass every check. I'd rather treat any name beginning with "Windows", ignoring case, as the WINDOWS group than list every release by name. That alone is not enough, though. The UNIX check counts every id above WINXP as Unix, and that includes WINDOWS, so it also needs to exclude WINDOWS. The static block that picks copyCommand must send WINDOWS to COPY as well. A short name like "Win" is fine, because regionMatches simply returns false.

In the GUI, the backdrop's paint() returns early when there is no image, so _initialized never turns true and waitForInit waits until it times out. With no image there is nothing to tile, so paint() should mark the backdrop initialized before it returns. The test builds a Gui with null, waits with a timeout, drops the backdrop, and then installs a NoGui again so later tests are not affected. Nearby, BATCmd passes the joined line straight to exec with no shell. Parts joined by && therefore never run as a chain. Running the line through cmd with SLASH_C fixes that.

Some parts still need a look in code I haven't traced yet. One is Log, whose test points setLogDirectory at a path below a plain file and then calls println; it must not throw. The other is the dictionary lookup, where a name like backupdir with no dot in it must expand through $(backupdir) to its defined value. The tests pin these outcomes down: the exit status after a failed run, a run with only -language, the Back order, Windows versus Unix, the backdrop becoming ready, logging after a bad log folder, and the expanded value.